The test-only helper in butterknife.internal that clears the click-suppression state has a name, "gate" with "reopen", that hides what it does: it debounces clicks. Rename it to say that plainly. Also, AimDetailFragmentTest never clears this state, so its clicks may be swallowed depending on which tests ran before it.

Each Robolectric screen test other than AimDetailFragmentTest starts with ClickGate.reopen(), in a @Before method or at the top of the test, as in MessageChatActivityTest. The helper probably holds static state that ignores a click arriving too soon after the previous one. Resetting it keeps a click from an earlier test from swallowing the first click of the next. The names "gate" and "reopen" hide that this is debouncing, so I am renaming the class to ClickDebounce and the method to reset(). I am not keeping an alias, because two names for the same static state invite confusion. The class itself lives in another file and its internals still need a look.

Every caller has to move in step, or the test sources won't compile. That covers each import and each setup call, including the ones mixed with RxJavaPlugins scheduler setup in TimeNoteScreensTest, ReminderScreensTest and CalendarManagerActivityTest. AimDetailFragmentTest clicks but never resets, so it probably depends on test order. I am adding the reset to its runIoInline setup. The tests should show that the first click in each test registers whatever ran before.